The profile screen has a name field, but pressing Done or Up stores only the email address. Whatever name the user typed is lost when the screen closes. Both the email and the name should be kept in local preferences so they are still there next time.

At present, Done and Up in onOptionsItemSelected call saveEmail and then close without setting a result, so the caller gets RESULT_CANCELED. saveEmail writes getEmail() under the "emailAddress" key through PreferenceStore and commits. Nothing persists the name, even though the screen has a name field. The smallest fix is to put getName() under a "name" key in the same method, before the one commit, so both values land together. PreferenceStore holds a single editor until commit, so ordering matters only in that both puts must come before commit. I'll also update the comments that describe Done/Up and the storage.

A separate saveName method would add a second commit for no gain. I'll keep the method name for now, though saveEmail probably no longer describes what it does. Something like getSavedName still needs a look. It should read the "name" key, the same way the email is presumably read back. A test should fill both fields, click Done, and check that the activity finishes with RESULT_CANCELED and that the saved email and name match. Submit should keep its current behaviour: RESULT_OK with only an emailAddress extra when an email is typed.